On the Mine tab, the works/likes counts row disappears after a user logs out, and it stays hidden after logging back in until the screen is rebuilt. A logged-in user should always see their counts, whatever the earlier login state was.

In MineFragment the login-state update toggles several views. The logged-in branch fills in tv_like, makes tv_desc and roundView visible, and hides space_area. The logged-out branch shows the default head and "登录/注册", hides tv_desc and roundView, sets ll_works_nums to GONE and shows space_area. ll_works_nums is the only view whose visibility is set in just one branch. Once a logout hides it, nothing shows it again when a user logs back in while the same view instance is alive.

The fix is to set ll_works_nums to VISIBLE in the logged-in branch, the same way roundView and tv_desc are handled. That makes the method idempotent whatever the earlier state. I considered resetting it in the layout or on view creation, but that would not help inside one fragment lifetime. A test should log in, then log out, then log in again on the same fragment, and assert that ll_works_nums is visible, and that it is gone while logged out.